The drag-and-drop sample activities still put explicit casts on every `findViewById` lookup, for example `(DragWindow) findViewById(...)`. These casts are redundant noise that lint flags. The view lookups should read cleanly without them, and the behaviour should stay exactly the same.

In `DragAndDropActivitySecond`, `setUp` and `addSources` fetch the `DragWindow` and the `DragSourceSample` with an explicit cast in front of `findViewById`. The sibling `DragAndDropActivity` does the same for its window, trash bin, label container and three console sources. The casts are probably left over from when `findViewById` returned a plain `View`. The generic signature now infers the target type from the assignment, so each cast is redundant. I drop the casts and keep the declared local types, which still drive the inference. That is less churn than switching to view binding or changing the field types.

The runtime behaviour is the same. A wrong type in the layout still fails with a `ClassCastException`, now at the assignment through the generic method. This only compiles if the project's compile SDK provides the generic `findViewById`, which still needs a quick check in the build config. Both activities get the same edit for consistency. No new test is needed, though launching each screen and dragging a source confirms the lookups still resolve.